When a camera installation finishes, the UID that the LAN search found is not stored as the installed camera's UID. The camera record that gets saved can therefore keep a stale or empty UID. The installed camera should carry the UID it was actually discovered with, so later connections reach it.

On the installation-success path, the code picks up the current camera client from Account when there is an account. It then runs UpdateCamera on client.camera and shows the "installation successful" dialog. The UID found during the LAN search lives in client.tempUid. Nothing copies it into client.camera.m_UID, so what gets persisted does not reflect the device that was just set up. The simplest fix is to assign client.tempUid to client.camera.m_UID right before UpdateCamera executes, so the saved record and whatever reads it afterwards agree. I keep this at the one point where installation is confirmed, rather than copying it earlier during the search, because the temporary UID only becomes authoritative once setup succeeds. I still need to check whether tempUid can be null or empty at this point, for example on a path where the LAN search did not run. Copying it blindly would wipe a good UID.

While in this file, I'm also dropping the explicit CameraOption type witness on Collections.emptyList() in adapter.update. The type can be inferred, and that clears up a small oddity. The behaviour stays the same.

A test should finish an installation with a known tempUid and assert that the camera passed to UpdateCamera has that UID.